On the "my moods" list, loading more is fragile. If loading more fails, for example with no network, the footer stays stuck and trying again skips a page. If a later page comes back empty, which can happen after a mood is deleted, the rows already shown can vanish. A failed delete also gives the user no feedback. Loading more should be retryable, and the shown rows should stay.

Today the load-more failure handler in MyMoodActivity only hides the progress bar and shows toast_load_data_error. It never calls stopRefresh or stopLoadMore, so the list stays in its loading state. It also leaves pageIndex advanced, so a retry asks for the next page and skips one. I'll stop the matching state based on listStatus, 0 for refresh and otherwise load more. On a load-more failure I'll also step pageIndex back by one.

The empty-result branch always builds a new MyMoodAdapter over mData. On a load more, mData is probably just the new, empty page, so that wipes the rows already listed. That branch should only rebuild the adapter on a refresh; on load more it should just stop loading. In both cases it removes the footer. Wherever the footer is removed, including the "no more" path, footShow has to be set to false, or the flag drifts out of sync. The delete failure also gets a toast.

The test covers 21 moods and one deletion. A load more while offline must show the error; a retry then returns an empty page. After that the footer should be gone and 19 rows should remain.